The parity test's check for a pair added without a currency rate is loose. It waits only until the sixth column reads "-29150.00", then checks just the first two columns. The test should wait for the whole row to match, so a regression in any column is caught.

At present the test clears paritycalculator_currencyrate_txtvw, clicks paritycalculator_add, and waits until row 1's sixth cell equals "-29150.00". It then asserts that the first two cells are "SPOT GOLD" and "1650.00". The middle cells, the second instrument, its price and the "Parity/Disparity" label, are never checked. There is also a timing risk: the assertion runs on a fresh read of the watch after the wait. If the row is still being filled or refreshed at that moment, the result depends on timing.

I want one Session.waitFor whose predicate compares the whole row 1 list against "SPOT GOLD", "1650.00", "GOLD 05FEB2026", "29150.00", "Parity/Disparity", "-29150.00". That pins every column and turns the result into a single condition that is waited on. I rename the wait message to "the pair without a rate". The catch is that a failure now reports only a timeout, not which cell differs. I accept that. The expected contract name includes a date and probably needs updating when the fixture changes. The Arrays import is still used by the new predicate, so nothing else changes.